Several names in the add-family-member screen are misleading. The flag that records whether the entered name already exists in the member list is called staut. The confirmation-dialog method is named as if it logged in. The method that builds the new member bean is named as if it built an order. Anyone reading the submit flow has to decode these before they can follow what happens. I want these names to say what they mean. There should be no change to behaviour, messages, result codes or the extras handed back to the caller.

Right now the activity keeps a boolean field named staut. addusers sets it to true when a name in list matches the entered name, checks it before deciding whether to send the member, and resets it to false after showing the duplicate-member toast. The submit click handler calls showLogin, but that method only opens an AppDialog to confirm submission. buildOrderBody fills a YiBaoUserBean from the form fields. It is used in three places: inside buildBody for the yb_family_member list, in the "000" response branch as the "body" extra, and in the sta != 2 branch where it goes into a Bundle. Nothing about orders or login is involved. The names are simply wrong, and that is the whole problem.

The fix is a pure rename. The field becomes duplicate, the dialog method becomes showConfirmDialog, and the builder becomes buildMember. I considered removing the field and using a local in addusers, since it is set, read and cleared only in one method. But that changes structure, not just naming. The reset in the else branch also makes a persistent field workable, so I'm leaving that shape alone. The same kind of local-name cleanup is being done in neighbouring activities, and this keeps with it.

Every reference has to move together. That means the field's declaration, assignment, check and reset, the click handler's call, and all three buildOrderBody call sites. The methods are private, so nothing outside the class should be calling them. It is still worth a quick search to be sure no reflection or subclass relies on the old names. The "body" extra key and the RESULT_OK value stay exactly as they are, so callers reading the result are unaffected.

A test should pin down that behaviour is unchanged. Entering a name already in list shows the duplicate toast and sends nothing. A second attempt with a new name afterwards proceeds, because the flag was reset. A successful "000" response returns RESULT_OK with a "body" extra whose member name matches the input.